The task model used by the user center fragment has a meaningless class name, `pmyuh4`, in the `androidx.core.graphics.drawable` package. The task list parsing, the loop that fills the task panel and the click handler all refer to it by that name, so the code is hard to read and maintain. The class should have a descriptive name that says it is a user center task. The change is a rename only: parsing, the display of at most two task entries, and click handling must behave exactly as they do now.

In this fragment the response JSON is parsed into an `ArrayList<pmyuh4>` through `JsonFormat.fromJson` with a `TypeToken`. The code then iterates over the list to fill `taskPnl` and stops once the panel holds two children. `handleTaskClick` takes a `pmyuh4` and returns early when `actionSetting` is null. The class is plainly the task model for this screen, but its name gives no hint of that. Anyone reading the fragment has to open the class to learn what it is.

I'll rename the type to `UserCenterTask` and keep it in the same package. That way the import changes only in its final segment, and the move stays small and low-risk. Moving it into a more fitting package would be cleaner, but it would touch more files, so I'll keep this step to a rename. The class file itself has to be renamed, and every other reference in the project needs updating. Those references probably include other fragments or adapters, so a project-wide search for the old name is needed.

One edge case: the data reaches the class through JSON deserialization. The field names have to stay as they are so that the mapping still lines up. Any keep or serialization rules that list the class by its old name would also need updating, and that still needs a look. A test should check that a sample task payload deserializes into `UserCenterTask` objects with `actionSetting` filled in. It should also check that the panel still shows no more than two entries.